FileManagerView's public method for checking or unchecking every item is called setBoolean. The name reads like a plain flag setter and hides that the call selects or clears all entries in the list. It should carry a name that says what it does. Both MainActivity and StorageFragment call it, so both must keep working unchanged.

FileManagerView.setBoolean(boolean isCheck) calls setAllItemCheck(isCheck) and then looks at recycleView.getCheckItemList().size() to decide what comes next. It is a bulk select or deselect, but the name gives no hint of that. In MainActivity, the R.id.fh branch toggles selectMode and passes it in, and another branch passes false when it hides the toolbars. In StorageFragment, the back-key path passes false to clear a selection when checked items exist. A reader at any of these call sites has to open FileManagerView to learn what the call does. I'm renaming it to selectAll and keeping the signature and body unchanged. I'm not adding a separate clear method, because the callers already pass a boolean.

This is a pure rename, so every caller has to move with it. That covers the three call sites in MainActivity and the one in StorageFragment. I still need to search the project for any other setBoolean references, including layouts or reflection, before removing the old name. Behaviour should not change. A check that selectAll(true) marks every item and selectAll(false) clears getCheckItemList() is enough to confirm that.